The confirm-payment screen can't be wired to the checkout view model as things stand. It injects the view model through Dagger, but the view model has no injectable constructor. Its session and quote results are typed with nullable payloads that probably don't match what the repositories and observers use. The payment row can have no method selected, yet the recharge count only accepts a non-null method. There is also no way to pass the user's SMS-notification choice on to what runs after a session starts. The screen should build and behave the same, with these gaps closed.

Today PaymentSessionViewModel is a plain class with a constructor taking the quote, card and session repositories and the rest of its collaborators. ConfirmPaymentFragment declares it as an @Inject lateinit field, so Dagger needs to be able to construct it. Marking the primary constructor with @Inject is the least intrusive fix. It keeps the class usable from tests that call the constructor directly, and it avoids a hand-written provider method that would have to list every repository again. Fetching it through ViewModelProvider like the shared view model would be the other route, but the fragment already expects field injection, so I follow that.

The public LiveData methods are startSessionForQuote, startSessionWithPaymentMethod, startSessionWithValidationCode, addValidationCode and loadActiveSession, plus the extension call. They all expose Resource<Session?> or Resource<Quote?>, and the private loading helpers take and return the same nullable shapes. The nullability belongs inside Resource, whose data is already absent for LOADING and ERROR states. It shouldn't sit in the type argument. I'm fairly sure the repositories hand back LiveData<Resource<Session>> and LiveData<Resource<List<Session>>>, so I'll change every signature to the non-null element type. That includes updateLoadingFromStart, updateLoadingFromPayment, updateLoadingFromCode and updateLoadingFromExtension, and findSessionForQuote now takes Resource<List<Session>>. The bodies don't need to change. findSessionForQuote still returns Resource(resource.status, null) for anything that isn't a match, which only works if Resource's data field is nullable. I should confirm that when I compile. AbsentLiveData.create() is generic, so the fallback branches should infer the new types without help. I still need to check each observer in the fragment, because code that was null-checking a nested Session? may now get warnings or need small edits.

getRechargesNeeded currently requires a PaymentMethod. The payment row exposes its selection as a nullable paymentItem, since with nothing chosen it shows the accepted card types. Widening the parameter to PaymentMethod? lets callers pass that straight through. The body already branches on "paymentItem is WalletOption", and a null value fails that check, so the existing early path returns 0. That matches the documented contract of returning 0 unless the method is a wallet option and a quote has loaded. No extra null handling is needed.

For SMS, the view model already holds afterSessionCreatedCoordinator and forwards onSessionCreated to it. I'll add setSmsEnabled(enabled) beside it, forwarding in the same way, so the fragment never touches the coordinator directly. That needs the coordinator to expose setSmsEnabled. If it doesn't yet, that is part of the same piece of work, and I'll check where the flag is read when the session is created.

On ordering, the flag has to be set before onSessionCreated runs, or the choice is ignored for that session. The caller needs to respect that. The view model just passes the value along.

Tests should check several things. getRechargesNeeded(null, true) and getRechargesNeeded(null, false) both return 0. setSmsEnabled reaches the coordinator with the given value. The start and add-code calls still return an absent LiveData when no quote or quote id is loaded. findSessionForQuote still yields null data for LOADING and ERROR while setting isLoading. Finally, the Dagger graph has to compile with the fragment's injected field resolving to this class.